Several source files use import aliases that hide what a type really is. Examples are MapLayerManager imported as PointsMapController, the Google Maps Marker imported as PointMarker, and createTrackPoint imported as toMapPosition. A reader who meets PointsMapController or toMapPosition has to go back to the imports to find the real class or function, and searching the codebase for MapLayerManager or createTrackPoint misses these uses. The wanted result is that code refers to types and functions by their declared names, with no change in behaviour.

In this file the branch that handles selected points in TrackPointsActivity casts `source` to PointsMapController, which is really MapLayerManager. It casts `controller.markers` to an ArrayList of PointMarker, which is the Google Maps Marker. It builds each marker through toMapPosition, which is TrackOverlays.createTrackPoint. The logic is fine: it removes and clears the old markers before adding new ones, skips points for which addMarker returns null, and zooms to the first point when there is one. The only problem is that the aliases make the reader translate each name.

My plan is to drop each alias and use the declared names: MapLayerManager, Marker and createTrackPoint, including the call MapLayerManager.zoomToPoints. The other option is to keep the aliases and give them better names. That still leaves a second name to map back and still defeats a text search for the real symbol, so removing them is the cleaner fix. The same cleanup applies to other files, such as MapFragmentObserver, where DraftTrack, MapMarker, MapPickerDialog and the map controllers were also aliased.

The main risk is a name clash. An alias sometimes exists because two imported types share a simple name. In this file I need to confirm that no other Marker is imported. In MapFragmentObserver, MapMarker no longer collides with anything, but I should check each file compiles without ambiguity. Behaviour must not change. A test of the selected-points path should confirm that old markers are removed before new ones are added, that a null from addMarker produces no marker, and that zoom is called only when the list is not empty.